The motor and drive control code has magic numbers and strings scattered all over it. Register numbers like 20, 33 and 76 appear bare. So do program numbers like 900 and 1400, the sentinel -1234567890 for "no grind position", RTU failure codes, and the serial failure strings "MESSAGE FALIED TO SEND" and "NO RESPONSE", which are compared by value in other places. Reading the code means looking up each number, and a typo in one copy of a string or code silently breaks a check. I want every one of these values named once and referenced by that name throughout the main GUI controller and its helpers. Behaviour must not change.

Right now the main controller talks to the QCI motors with raw literals. It reads the grinding stage with readRegister(33L) and the profile target with readRegister(20L). It polls readRegister(76L) in checkIfMotorsMoving and starts the downfeed program with startProgram(900). Two places test the job's top grind position against -1234567890L, and only one of them has a comment saying that value means "no saved grind position". The serial task returns the literal strings "MESSAGE FALIED TO SEND" and "NO RESPONSE", and sendSeriesSimplePort compares results against those same literals with equals.

The trouble is that the meaning lives only in people's heads, or in one comment. The producer and consumer of each string or code are separate copies, so nothing checks that they agree. The failure string is already misspelled. That works only because both copies share the misspelling, and fixing it in one place would quietly break the error dialog. The same pattern shows up in the other controllers, SpindleDrive and QCIMotor itself. There, 21/22/23, 45, 1, 0x16, 0x4c, 16000, 1.6E06 and the -66666666/-666666667 RTU codes are repeated.

My approach is to name each value once, next to the thing it belongs to. Register numbers and motor program numbers go on QCIMotor, along with conversions like COUNTS_PER_REVOLUTION and the top/bottom counts per inch. The no-grind-position sentinel goes on DownFeedSettings as NO_GRIND_POS. The serial failure strings and RTU failure codes go on DFUtilities, because that class already owns the Modbus helpers and is shared by the controller and SpindleDrive. I considered an enum or exceptions for the serial failures, which would be cleaner. That would change method signatures and control flow across callers, though, and this pass is meant to preserve behaviour. Plain constants let every caller keep using equals and ==.

Values must match exactly, or behaviour shifts. MOVING_TO_TARGET_REGISTER has to be 76 (0x4c). PROFILE_VELOCITY_REGISTER has to be 22, which is the same as 0x16. The program constants have to stay 900 and 1400. The sentinel stays a long equal to -1234567890, because getTopGrindPosition is compared as a long. The strings must keep their current text, including the existing misspelling, because saved logs or other code may still match it. Some call sites reference the constants through an instance (topMotor.RUN_DF_PROG_NUM, tm.ACTUAL_POSITION_REGISTER). That compiles for statics but reads oddly. I'll accept it for now rather than widen the edit. The counts-per-inch constants replace both 1_600_000 and 1.6E06, so their type matters: a long works in the ternary in inchesPerSecondToNative and still promotes correctly in the double multiplications.

Beyond the controller, I need to update HardwareTestController, ButtonMoveMenuController, SpindleDrive and QCIMotor's own format strings such as clearPSW and restartMotor. A project-wide search for each literal should find any remaining copies, which probably exist in files I haven't opened yet.

A test should pin the constant values: register numbers 20, 21, 22, 23, 33 and 76; program numbers 900 and 1400; NO_GRIND_POS as -1234567890L; the two RTU codes; and the two exact strings. It should also check that the generated command strings, such as clearPSW, restartMotor, readRegister and startProgram, are byte-for-byte the same as before. Finally, sendSeriesSimplePort should still stop and report an error when the port returns either failure message.